When a break entry carries a zero rotation, it keeps that zero instead of taking the rotation from the newest placement at the same position. A zero rotation should count as missing and be replaced, and the result must hold exactly one rotation value.

Right now the placement rotation is looked up only when `hasRotationToken(data)` says the break has no rotation. The result is then added with `appendToken`. A break logged with `rotation=0` therefore counts as already rotated, so its real orientation is lost. To fix this, `hasRotationToken` has to treat a zero value as absent, and I still need to check where it parses the value. Once zero passes that check, a plain append would leave the stale `rotation=0` next to the new token. So before appending I strip any whitespace-delimited `rotation=` token with a regex anchored on start-of-string or whitespace, then trim.

Edge cases need care. A null `data` stays null before `appendToken` is called. The anchor keeps tokens like `xrotation=` intact. An empty `rotation=` is also stripped. The trim cleans up whatever whitespace is left behind. If no placement rotation resolves, `data` is left exactly as it was, zero included.

Tests should check four cases. A zero-rotation break gains the placement rotation with only one rotation token. A non-zero rotation is never overwritten. A null `data` is handled. Other tokens survive the stripping in order.